In the backup settings screen, tapping the "last backup time" entry only re-reads the stored time and redraws its summary. There is no way to run the automatic backup on demand from there. A tap on that entry should start a backup right away, show progress while it runs, and when it finishes show a success or error toast and put the new time in the summary. Users who are about to change something risky want a fresh backup without waiting for the schedule, and they need to see whether it worked.

BackupWorkObserver already does most of the reporting I need. It is an Observer of the project's own WorkStatus type. It ignores null, shows the "error" output or the generic error toast on FAILED, and on SUCCEEDED shows the success toast and writes a summary stamped with the time the status arrived. On any finished state it disables the composition's controller. Nothing in the backup screen feeds it anything real, though. The last_backup_time click handler in PrefsBackupFragment only parses the stored time again and sets the summary.

My plan is a small click listener that enqueues a one-time BackupWorker request and observes WorkManager's getWorkInfoByIdLiveData on the fragment's view lifecycle owner. That LiveData emits androidx WorkInfo, not WorkStatus. So I'll retype the observer to Observer<WorkInfo> and switch it to getState() and getOutputData(), rather than adding an adapter layer to convert one type into the other. The controller toggle is also the wrong signal here. The listener turns on the host activity's setDrawerEnabled when the work starts, so the observer should call setDrawerEnabled(false) once the state is finished. The method name is unclear for a progress indicator, so I'll keep the class comment explicit that this is the progress. isFinished() is also true for CANCELLED, so a cancelled run hides the progress with no toast, which is fine. A blank or missing error string still falls back to the generic toast.

PrefsBackupFragment then registers the new listener instead of the inline lambda. While I'm in that fragment, the restore dialog probably belongs in getChildFragmentManager() so its results come back to this screen. That call site still needs a look.

A Robolectric test should open the backup screen from the settings list, with WorkManager initialised for tests. It should tap the entry, let the work finish, and check that the summary changes and the progress is off afterwards.